The method that reads queued upload messages in UploadMsgStore is hard to read. Its local variables carry vague or misspelled names like localCursor, localList and mgsEntity, which make a simple query-and-map loop look more obscure than it is. The names should say what each variable holds, with no change to what the method returns or how it queries the database.

getUploadMessages queries the UploadMsg table ordered by "time ASC" with a limit of "10". It walks the cursor and fills an UpLoadMsgEntity from columns 0 to 6: huanxin message id, question id, user id, message, type, message type and time. It adds each entity to a list, closes the cursor and returns the list. The logic is fine. The trouble is naming. The "local" prefix on localCursor and localList adds nothing, and mgsEntity is a typo for msgEntity. saveUploadMessage already uses msgEntity as its parameter name, so the mismatch stands out.

I'll rename them to cursor, messages and msgEntity and leave everything else alone. The query arguments, the column indices and the order of the setters, and the close-before-return sequence all stay exactly as they are. I'm tempted to also switch to getColumnIndex lookups or try-with-resources. Either would change behaviour or raise the minimum API level, and that belongs in a separate change. The variables are method-local, so no other code needs updating. A test that inserts a few rows and checks that getUploadMessages returns them oldest first, capped at ten, with every field mapped, would confirm nothing shifted.